On the selections screen, if I confirm "Remove from my selections" on a row in My Selections and then switch to another tab before the server replies, the screen does not stay on the tab I chose. When the reply comes in, the tab I am viewing should stay put. Tapping a member in Matches should then open their profile titled "Matches", not one labelled from the tab where the removal started.

The removal from My Selections runs in the background after the user confirms the dialog. When its reply comes back, the fragment probably refreshes the list and tab state using the tab that was current when the removal began, not the tab shown at that moment. If the user has moved to Matches in between, the refresh probably puts back the old tab, or at least the old tab's identity. Later taps then take the wrong context, and the profile opened from a Matches row gets the wrong title. I still need to check how SelectionsFragment records the current tab, both in the removal callback and in the item click handler that gives the profile its title.

The fix I want is for the reply handler to read the TabHost's current tab when it runs and leave the selection alone, or to refresh only the list that changed. I do not want to block tab switches while a removal is pending. That would feel broken, and a slow network would make it worse. I also need to make sure the My Selections list still drops the removed member even when that tab is not in view.

The test lines up the race on purpose. It confirms the removal, then posts setCurrentTab(2) to the main looper and idles it, so the switch happens before drainBackgroundTasks delivers the reply. It then loads the Matches list, clicks its first row, and asserts the profile's getFragmentTitle is "Matches". That pins down that the shown tab survives the reply, and that clicks taken after the reply use that tab.